The syllabus screens load their HTML into a WebView in a way that can show garbled or cut-off text on some Android versions. That happens when the markup holds characters such as '#' or non-ASCII text. Every syllabus page should render its full content the same way on all supported devices.

Each activity builds `htmlText1`, runs it through `String.format` with `myData1`, and hands the result to `WebView.loadData` with "text/html" and "utf-8". `loadData` treats the string as the body of a data URL. So a '#' can end the content early, and other reserved characters may need escaping. On some platform versions the charset argument is also not applied reliably. Whatever the text happens to contain now, the pages stay fragile.

I'll switch to `loadDataWithBaseURL`, passing null for the base URL and the history URL. This loads the string as content, not as a URL, and takes the same MIME type and encoding. I'm not Base64-encoding the markup for `loadData`, because that adds work at every call site. A null base means relative references won't resolve, which probably doesn't matter here but still needs a look. `String.format` stays, so the rule about writing a literal percent sign as %% still holds.

The same call appears in many activities, so each needs this edit. The comments near `setContentView` that name `loadData` should be updated too. A test should load markup containing '#' and non-ASCII text and check that it renders completely.